The proximity handler and the code around it use misleading names. A field called rssiTimeoutCount actually stores the last GATT connection state and is compared against the bare numbers 2 and 1. The config flags txPowerReadEnabled and immediateAlertEnabled are really the master alert switch and the disconnect-alert switch. Reading the link-loss logic therefore needs comments to decode it, and it is easy to break. I want the names to say what the values mean, with behaviour left exactly as it is today.

When MSG_GATT_STATE_CHANGED arrives, the handler compares the previous connection state, kept in thread.service.rssiTimeoutCount, with the new state in msg.arg1. If the previous state is 2 and the new one is STATE_DISCONNECTED, it checks txPowerReadEnabled and immediateAlertEnabled. When both are set, it queues MSG_POST_LINKLOSS_DELAY so that link loss is broadcast after 1000 ms. On any other state, it drops a pending link-loss message, and if the previous state was 1 it calls broadcastStatusChange(0). Finally it stores msg.arg1 back into the field. The comments exist partly to say that 2 means connected and 1 means connecting, so the trouble lies in the names and not in the logic.

I'll rename the service field to connectionState and compare it with BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. That lets me shorten the comments to the parts that still need explaining. The config fields get names that match how the service already logs them, using alertEnabled and disconnectAlertEnabled here. Their defaults stay the same. Because these are field renames, every use of them has to change together. That includes the service's link-lost computation, checkRangeAlert and processSetRssi, which use the range fields, and anything else that reads these fields, which still needs a look. While I'm in this file I'll also remove the stray semicolon after the eventProcessor null check. That check still drops the reading when eventProcessor is null.

Tests should pin down the behaviour that must not move. Going from connected to disconnected with both flags on queues the delayed link-loss message. A reconnect inside the delay window removes that message. Going from connecting to connected broadcasts status 0. Going from disconnected to disconnected does nothing.